Several classes refer to types and resources by their fully qualified names right in the method bodies. Examples are the generated R class of the ui package, TypedArray, Arrays, List and ArrayList. This happens in the category display-name and icon lookups of the content transfer base activity and in the recommended-apps getter of the API config manager. The long inline names make these short methods hard to read. I want them to read like the rest of the code, using plain imported names, with no change in behaviour.

In ContentTransferBaseActivity, three methods reach resources through com.bridato.syncdrive.android.ui.R.array with the full package path. These are getCategoryDisplayName, the icon lookup and categoryIndex. The icon lookup also declares its local as android.content.res.TypedArray, and categoryIndex calls java.util.Arrays.asList inline. The file already imports other classes at the top, so these inline names are simply inconsistent rather than needed. ApiConfigManager.getRecommendedApps has the same pattern with java.util.List, ArrayList, Arrays and the ui R class.

The fix is to import TypedArray, java.util.Arrays and the ui package's R, then use the short names. The logic stays untouched. That includes the "sms.sync"/"mms.sync" mapping to "messages.sync", the negative-index fallbacks, getResourceId with a default of 0, and the recycle call. Before importing R, I need to check two things. First, that no other class named R is already imported or in scope. Second, that the activity's own package doesn't define a conflicting R, which would make the short name ambiguous or quietly bind to the wrong class. It probably doesn't. The same check applies in the model.configuration package for ApiConfigManager. Arrays and TypedArray have no clash risk.

Further files follow the same cleanup pattern and should get the same treatment. This is purely a readability change, so compilation is the main check. The existing behaviour should still hold: a known category resolves to its display name and icon, and an unknown one returns its raw name and an icon of 0. An empty recommended_apps preference should still give an empty list.